Password reset is broken. After the user asks for a reset code, the app compares the typed code with one it expects the server's sendEmail reply to carry. That reply now carries only a status and a message, and the code goes only to the user's e-mail, so every code is refused locally. The server should check the code together with the new password. Also, when there is no network, the spinner stays on after the toast.

Today, in ChangePasswordPresenter, when the sendEmail reply has status 1, the presenter stores obj.getData().getVerification_code() with setRecieievd_code and marks the code as verified. The verify step then compares getRecieievd_code() with the typed code and shows wrong_code_entered on a mismatch. The reply type, EmailVerification, is losing its data field, so that lookup no longer compiles and there is nothing to compare against. I could keep some local pre-check, but the app never learns the code, so any local check is a guess. Instead I keep the blank-code check and otherwise clear the error and call hitPasswordApi. The server then accepts or refuses the code along with the new password, and its message reaches the user. setCodeVerified(true) stays, so the form still moves on to the code and password fields. The stored received code probably has no other reader, but that still needs a look.

Separately, getResetCode sets progress visible and then, when the device is offline, only toasts, and postChangePassword also only toasts in that branch. I hide the progress in that branch, as in AccountUpdateSettingPresenter. The reset test should type a wrong code together with a valid new password and wait for the server's "Invalid verification code" toast. It should then check that the mailed code with a too-short password still shows password_error.